UserManager is being reworked into a Kotlin object that exposes the logged-in user and the selected partner as properties named `user` and `selectedPartner`, backed by flows. The call-style accessors `getUser()` and `getSelectedPartner()` go away, so this use case no longer compiles against it. It has to read the same values through the new properties, with no change to what users see.

Today CreateViewItemUseCase uses UserManager in two places. It builds the INSURANT_HEADER item from `getSelectedPartner()?.fullName` and `getSelectedPartner()?.kvNumber`, each read with its own call, and both are null when no partner is selected. It also runs the visibility check, where LOGGED_IN and LOGGED_OUT compare `getUser()` with null and the VIP requirement falls back to "UnGeschuetzt" when there is no user. Because `user` and `selectedPartner` are now Kotlin properties, Kotlin callers have to use property syntax. Swapping each call for the matching property keeps the logic unchanged. The other callers (StaticContentViewModel, BankDataFormBinding, PractisingTimeInputViewModel, MassnahmeStornierenUseCase) are moving the same way.

I keep the two separate reads for the header rather than caching the partner in a local. That is the smallest change and matches the existing comment. I also update the comment that defines "logged in" as the user being non-null so it names `user` instead of `getUser()`. The null handling in both places stays exactly as it is. A test should set the user through `setUser` and check that LOGGED_IN and LOGGED_OUT items appear and hide correctly. It should check that a null user is matched against "UnGeschuetzt" in `vipStatus`, and that the insurant header carries null name and kvNumber when no partner is selected.